The language screen treats every opening the same way: Done always carries straight on. When it is opened from Settings, Done and back should first pass the interstitial step, and then close. On the first run, Done should still go straight on to onboarding.

Right now `adGate` on `LanguageActivity` is a plain `val` fixed to null, so nothing ever goes through an interstitial. That is true whether the screen was opened from Settings or on the first run. The screen already tells these cases apart by the `data_intent` boolean extra, so the gate should depend on it. When the extra is true there should be a gate. Since there is no real ad here, that gate just calls `afterAd` at once. When the extra is missing or false, the gate stays null, and Done goes on to onboarding as before.

The intent is not available when the property is initialised, so the value has to be read lazily rather than in the constructor. I also make `AdGate` a `fun interface`, so the pass-through gate can be written as a lambda instead of an anonymous object. I still need to check that the Done and back handlers actually consult `adGate` and close the screen inside `afterAd`. A test should pin down that starting with `data_intent` true gives a gate that runs its callback synchronously, and that starting without the extra gives null.